The report-ad screen's state handler shows its three dialogs (missing-subject validation error, send failure, send success) through an extension on Context. The shared dialog helpers are moving away from that extension to a utility entry point that takes the context and a listener as explicit named arguments. This screen needs to follow, so it keeps compiling and behaving the same. Each dialog's title, message and dismiss behaviour must stay unchanged.

ReportAdStateHandler currently calls fragment.requireContext().showTitledDialog for three states. ValidationErrorState passes onClickPositive = null so the user stays on the screen to pick a subject. ClearErrorState passes an ErrorDialogDismissHandler, which leaves the screen despite the state's name. SubmittingState passes a SuccessDialogDismissHandler. The helper is becoming DialogUtils.showTitledDialog, which takes context as a parameter and names the callback listener instead of onClickPositive. I'll switch the import and, at each call site, move requireContext() into a context argument and rename the callback. The titles, messages, handler instances and the null for the validation case stay exactly as they are. Named arguments keep the call sites readable and guard against argument-order mistakes.

I need to check that the new listener parameter accepts the same types the dismiss handlers implement and also accepts null. The meaning of null also has to hold: the dialog should still close without navigating, so the validation case doesn't start leaving the screen. Other callers of the old extension probably need the same migration. The extension's removal is likely part of this work, so I should search for remaining uses. A test should pin down, per state, that the right title and message resources are used, and that only the error and success dialogs carry a dismiss handler. The validation dialog must carry none.